Test classes in several packages, including retry, filter, multiplex, buffer and group, lean on a `copy` helper in `TransformTest` just to run a job, check that it succeeded and print its output. Those tests should not depend on the transform test class. A shared, neutral test utility would make them easier to read and maintain.

In `RetryTest`, the `copy` helper hands the result of `Job.run(reader, writer)` and the output list to `TransformTest.copy`. Going by its name and by how it is called, that method probably both checks the job result and renders the `RecordList` as a string. This means the retry tests import the `TransformTest` class itself only for this chore, apart from the static `record` import. The same pattern shows up in `FilterTest`, `MultiplexTest`, `BufferedReaderTest` and `GroupByReaderTest`. The shared `Jobs` class in the top-level package now offers `check`, `toString` and `read`, so I split the two steps here. `Jobs.check(Job.run(reader, writer))` handles the job result and `Jobs.toString(out)` produces the string. I still need to confirm that `Jobs.check` reports failures the way the old helper did.

The `TransformTest` import goes and `Jobs` comes in. The static imports of `list` and `record` stay as they are. The existing assertions on the string output should not change. That only holds if `Jobs.toString` renders records exactly as the old helper did, in the form "[{k=A, v=1}, ...]", and that is what the tests should pin down. Whether `TransformTest.copy` can then be removed still needs a look.